Resuming a fiber that is already running, for example a fiber that calls resume on itself, currently hangs forever instead of failing. It should raise FiberError with the message "double resume", as Ruby does, so such code fails fast. Likewise, Fiber.new without a block should raise ArgumentError "tried to create Proc object without a block" when called, not fail later.

Right now resume only refuses a fiber that is finished. If the fiber's thread already exists, resume pushes the args onto toFiber and then blocks in take(toResumer). When the caller is the fiber itself, nobody else will ever answer on toResumer, so the thread waits for itself. The same happens when fiber A resumes B and B resumes A while A is still waiting on B. I'll add a volatile running flag. It is set before handing control over and cleared as soon as take returns, which is before any exception from the fiber is rethrown. Checking the caller's thread against the fiber's thread would only catch direct self-resume. The flag catches any resume of a fiber that hasn't handed control back, and a fiber that has yielded can still be resumed normally. A finished fiber keeps its "dead fiber called" message.

The initialize check rejects a missing block up front. Otherwise NULL_BLOCK is stored and probably only fails once the fiber runs. The errors test gains a self-resuming fiber that rescues and prints the "double resume" error, which moves the final uncaught error to line 6. A test for a blockless Fiber.new would also be worth adding.